On the third GDPR page, tapping the link in the bottom message does not reliably report the link click (code 1000) to our callback. The text still carries the HTML link itself as well as our own clickable span over the same range, so a real tap may open the URL instead. In landscape, the checkboxes on the first page do not reliably respond to a tap, and the coin tip on the third page wraps. Link taps should always go through our callback, and each landscape box and the tip should get enough room. Tests should exercise real taps, not call handlers directly.

Today `buildLinkText` in `GdprPageThree` parses the HTML and, for each `URLSpan`, sets a `ClickableSpan` over the same range with the same flags. That span's click calls `notifyResult(widget, 1000)`. The `URLSpan` stays in the text. The existing test hides this. It fetches every `ClickableSpan` from `checkBottomMsg`, skips the ones that are `URLSpan`, and calls `onClick` on the rest by hand. So it proves our span reports 1000, but not that a finger on the text reaches it.

The cause is that `URLSpan` is itself a `ClickableSpan`. A movement method looking up clickable spans at the touched offset finds two, probably acts on only one, and which one is not under our control. If it picks the `URLSpan`, the link opens directly and our callback never sees 1000. The cleanest fix is to remove the original span with `ssb.removeSpan(span)` just before setting ours. I could instead subclass `URLSpan` or rely on span ordering, but ordering is fragile, and after removal there is exactly one clickable span per link. The javadoc should then say the span is put in place of the `URLSpan`, not added over it.

The test has to tap for real. I will run it under `@GraphicsMode(NATIVE)` so text gets a true `Layout` with real glyph positions. The test takes the start of the only `ClickableSpan`, uses `getPrimaryHorizontal` and `getLineBaseline` plus the total padding to find a point, and nudges it 2 pixels right and 2 above the baseline so it lands inside the first glyph rather than on an edge. A small helper sends ACTION_DOWN and ACTION_UP through the root view at window coordinates from `getLocationInWindow`, then idles the looper. That covers the whole path: window, text view, movement method, span. The tap needs the page shown and idled first, so the layout exists.

The tap moves to the start of the test, so the expected results change order. The link's "1000/" + TYPE_LINK comes first. Next comes a "dismissed" entry, which I expect from the page's reaction to code 1000, though I still need to check the callback produces it. Then the checkbox and confirm codes "100/1", "110/1", "10/1". Asserting the first five entries pins both that the link reports through our code and where it falls in the flow.

For landscape, the old test only built `GdprPageThree` and checked the boxes' orientation, the subtitle and the title margin. It never showed the page, so nothing proved the boxes could be tapped or the tip fit. I will show a `GdprPageOne` under "+land", tap the centre of `check2` through the window, and assert the confirm button becomes enabled. A box that is clipped or covered by a sibling would fail this. Then I will show `GdprPageThree` with "+100 coins" and assert `coinTips` lays out in one line, alongside the orientation, subtitle and title-margin checks that stay. These checks probably need changes to the landscape layout resources so each box and the tip get their room. I still need to look at those files.

Edge cases: if `getLayout()` is null the test crashes instead of failing clearly, so idling after `show()` matters. A link on a wrapped line still works, because the line comes from `getLineForOffset`. The tap point must be inside the span; the 2-pixel offsets assume a glyph at least that large, which holds at normal text sizes. The `text` helper also switches to the imported `TextView` in place of the fully qualified name.